Debug logging across the app goes through a pile of near-identical LogUtils entry points: logObject, logText, logString, logValue, logMessage and debug. Callers choose one more or less at random. We want one consistent call everywhere, so logging is easier to read, grep and maintain.

In this activity, getUserInfoList logs the incoming user list with LogUtils.logObject. The friend-list setup logs friends.toString() with LogUtils.logText. Other classes use logString, logValue, logMessage and debug for the same job: a tag plus a value, whether that value is a string, an int, a boolean or an object. The method name reflects what each caller happened to pick, not any difference in behaviour. I'm making every call site use a single LogUtils.log(tag, value).

This probably depends on LogUtils providing log overloads, or an Object parameter, that accept every argument type now passed in: lists, strings, ints, booleans, arrays' lengths and arbitrary objects. I still need to check that, and also whether the old variants formatted output differently or only logged in debug builds. The sites here only log and change no control flow. Every caller has to move together, including the Kotlin one in PkRoomViewModel. If any old name gets removed, a compile over the whole project is the real check.